In the two-text header binding, the subtitle and content values end up in each other's fields. Calling setSubtitle stores the value as content, and setContent stores it as subtitle. Anything that reads those fields back probably gets the wrong string. Each field should hold the value its setter is named for. What appears on screen must not change: the subtitle stays on mboundView1 and the content stays on mboundView3.

Right now setSubtitle writes into this.content and setContent writes into this.subtitle. executeBindings then copies this.content into a local called content and this.subtitle into a local called subtitle. So the screen ends up correct only because the two swaps cancel out: the subtitle lands on mboundView1 and the content on mboundView3, where subtitleTextColor also applies. The fields themselves are mislabelled, so the base class's getters, or any other reader of the fields, probably return the swapped value.

I fix the two setters so each one writes its own field. That alone would swap what the views show, so in executeBindings I change only where the locals come from: the local content reads this.subtitle and the local subtitle reads this.content. I add comments saying which view each one feeds. I keep the local names as they are rather than renaming them, because the later logic, including the content != null check and the text-colour calculation for mboundView3, uses those names throughout, and renaming risks breaking it. The dirty flags stay with their setters, 0x1 for subtitle and 0x10 for content, because the mapping from setter to view is unchanged.

A test should set distinct subtitle and content strings and check that any getters return them unswapped. It should also check that mboundView1 shows the subtitle, mboundView3 shows the content, and the colour on mboundView3 still follows the content value, including when it is null.